The drawing API's method names do not match what the methods do. Calls named "draw rectangle" actually set the clip, "fill rectangle" narrows it, and the clip getters return the wrong quantities by name. Callers should read as clip operations so rendering code is understandable and correctly maintained.

In BaseCanvas's render loop, each item is drawn with the clip reset to the full canvas and then to the widget's one-shot ClipRegion. Both steps call graphicsContext.drawRect. In GraphicsContext, drawRect forwards to platform.drawLine, exactly as setClip already does, so the two are duplicates. Meanwhile fillRect intersects the clip, and getClipWidth/getClipHeight actually return the clip's x and y. The platform method names behind them are unclear, but I leave them alone. I am renaming only the GraphicsContext surface: I drop drawRect in favour of the existing setClip, turn fillRect into clipRect, and shift the getters to getClipX/Y and getClipWidth/Height.

Here that means swapping both drawRect calls for setClip, which keeps the same arguments and forwarding, so behaviour should not change. Every other caller has to move in the same step, since the old names disappear: Container, Atmosphere, BitmapFont, Component and AnimatedImage. A test should confirm that a widget clip still applies for exactly one render and is then cleared.